The palette class builds its colors through an unclear helper, `wag`, with `d` for long ARGB values and `b` for int ones. Readers cannot tell what these calls do, and the same conversion is spelled differently across the color classes in this package. The class should build every palette color with the standard Compose color constructor, as the neighbouring color classes are being moved to. All ARGB values must stay exactly the same, and so must which results are stored and which are only computed during class initialization. The palette should read plainly and match the rest of the package.

Today `Colors` fills `paletteColor1` through `paletteColor18` in its static block. The long ARGB literals go to `wag.d`, and the last three, which fit in an int, go to `wag.b`. A few calls, such as `wag.d(4279192705L)` and a repeat of `4284582653L`, are evaluated but never assigned. The names `wag`, `d` and `b` say nothing, and related classes are being changed to call `ColorKt.Color` directly for the same ARGB-to-color-long conversion. Keeping `wag` here would leave this file as the odd one out.

I am replacing each call with `ColorKt.Color` and importing `androidx.compose.ui.graphics.ColorKt`. I keep the exact literals and their types: long for the unsigned 32-bit values above int range, and int for `643926781`, `637534208` and `536870912`. That way overload resolution matches what `d` and `b` did. This assumes `d` and `b` really are the long and int Color constructors. The RangeTable pairs `wag.b(0x1A…)` with `wag.d(0xFF…L)` where both values share the same low 24 bits, which supports that, but I should confirm their bodies before deleting anything. I leave the unassigned calls in place rather than pruning them, so the class-initialization behaviour stays the same. Whether they can go is a separate cleanup.

Other uses of `wag` elsewhere in the project need a look before `wag` itself can be removed. A test should pin each `paletteColorN` to its previous long value, one per field. It should cover both an int-argument entry (for example `paletteColor18`) and a high-alpha long entry such as `paletteColor7`, because those two are where an overload or sign-extension mistake would show up.